The accessor on Command that returns its typed CommandCode is called getType2(). The name is unclear and too close to getType(), which returns the raw code. Readers can't tell the two apart. Give it a name that says it returns the CommandCode, and update every caller so the code reads plainly.

Command has getType(), which returns the raw type value. It also has getType2(), which wraps that value with CommandCode.fromCode. The "2" suffix says nothing about how the two differ. In DevicePanel the name shows up in two places. One is the reply check, which compares packetData[1] masked to 0xFF against the request's code. The other is the label passed to DeviceRequestWorker, which is the enum's name(). I'll rename the method to getCommandCode(), which says exactly what it returns. I'm not keeping getType2 as a deprecated alias, because a second name would keep the confusion alive. Behaviour doesn't change: the same fromCode mapping and the same comparisons.

All callers have to move with it. That means DevicePanel, DeviceInfo.fromReply with its GET_IP_MAC check, and DevicePanelTest's assertion. There are probably more callers, so I'll search the project for getType2 and let the compiler catch any I miss. The existing tests should pass unchanged apart from the new name. The main thing to confirm is that exchange still returns a GET_CONFIG_BOOSTER reply with its typed code intact.